When the engine ends a call through the app's bus, or when the remote side declines, the call never returns to idle. The call screen stays on its last frame and the finished state lingers. Both cases should clean up and close the screen, as a normal "End call" does.

Today hangUpWithReason calls declineOrHang with skipCleanup set to true. That leaves the state at FinishedTransient and schedules no move to Idle. In the branch that sets FinishedTransient after a remote decline, scheduleCleanup is also skipped when remoteDeclined is true. Only startCall and onIncomingCall later force those states to Idle, so the screen hangs around until the next call. The cause is that these paths skip cleanup on purpose. I'm not adding a separate close path. I'll just let both paths use the same delayed cleanup as a user hang-up: call declineOrHang with its defaults and drop the remoteDeclined condition.

Audio recording still has to keep its exception. The state stays in place and is reset on the next call, so that guard and its comment stay. The skipCleanup parameter still exists, so its doc should stop naming hangUpWithReason as a caller. Tests should check that after requestHangUp and after remoteDeclines, once the cleanup delay passes, the VM is idle and the screen is finishing. The wrapper log should also gain the trailing mic entry that cleanup produces.